The video fragments compare player states against bare integers: 3 for playing and 4 for paused, plus 2 and -1 elsewhere, and screen scale modes 4 and 5. Readers have to guess what each number means, and comments keep explaining it ("4: paused", "state 3"). That is fragile and makes the preload, auto-resume and cover-hiding logic hard to follow or change. I want every player-state and scale-mode check across the video screens to read as a named state of the player, with unchanged behaviour and with comments that describe states by name rather than by number.

In this fragment, play state checks are hard-coded integers. When a new URL is set, the code calls `mIjkVideoView.startPrepare(true)` if `getPlayState()` returns 4. Otherwise it takes the other branch. The two preload listeners for `videoPlayer1` and `videoPlayer2` auto-start a player when it is bound to `mCurrentPosition`, the state is 4 and the user has not stopped. On state 3 they release a player whose pause flag is set. On state 3 they also clear the flag and hide the preview cover. The fragment's own `onPlayStateChanged` does the same thing with `state == 3`, and its comments talk about "state 3". Nothing here says that 3 means playing and 4 means paused.

The player class, `IjkVideoView2`, already exposes named state constants, and some callers already use `IjkVideoView2.STATE_PAUSED`. So I don't need to define anything new. I'll swap each literal for the matching constant: `STATE_PAUSED` for 4 and `STATE_PLAYING` for 3. In the other screens I'll also use `STATE_PREPARED` and `STATE_ERROR` for 2 and -1, and `SCREEN_SCALE_ORIGINAL` and `SCREEN_SCALE_CENTER_CROP` for scale modes 4 and 5. I could add local constants in each fragment, or a shared helper, but that would duplicate what the player already owns and could drift from it. Referencing the player's constants keeps a single source of truth.

The main risk is mapping a number to the wrong name. Before replacing anything I'll check in `IjkVideoView2` that `STATE_PLAYING` really is 3, `STATE_PAUSED` is 4, `STATE_PREPARED` is 2, `STATE_ERROR` is -1, and that the two scale constants are 4 and 5. If any value differs, a literal swap would quietly change behaviour. I'm deliberately not touching the surrounding logic. That includes the duplicated `STATE_PLAYING` blocks and the `isFirstPlayer` exception, which exists only for `videoPlayer1`. It also includes the missing `currentItem` null check in the `videoPlayer2` path and the fact that the fragment callback tests `videoPlayer1.isPause()` but sets the pause on `mIjkVideoView`. These are behavioural questions for another change. Mixing them into a rename would make it harder to review.

The same pattern appears in several places: the hot-video fragment, the list player activity, the recommend fragment's `switch`, and the HTTP play activity's loading-dialog dismissal. The video list fragment already uses the constant in code but still mentions "state 3" and "State 4 comes from IjkVideoView2" in comments. I'll update all of them together, and rewrite comments to name states rather than numbers so they stay accurate. I'll also search the remaining screens for `getPlayState() ==`, `playState ==` and `setScreenScale(` with numeric arguments so none are left behind.

Since the behaviour should be identical, the useful test is a mapping check. A small unit test can assert that the `IjkVideoView2` constants equal the values the old code relied on. Beyond that, a manual pass should cover a few things: a paused preloaded player resumes only on the current page, the cover hides once playback starts, and portrait videos still fill the screen while landscape ones scale to width.